The resource-ID constants class carries a long Javadoc comment on nearly every group of fields, and several of them are wrong or confusing. One calls `message` the highest value in the id class, yet `tv_cancel` and the fields after it are higher. The note on `left` corrects itself mid-sentence with "no,". These comments explain character sort order and hex arithmetic that nobody needs in order to use the constants, and they go stale whenever an ID shifts. I want the class back to bare constants, with every name, value and annotation left exactly as it is.

The class today holds only nested classes of `static final int` fields: `id`, `drawable`, `dimen`, `attr` and `array`. Each field is set from a literal and most carry a type annotation such as `@IdRes`, `@DrawableRes` or `@AttrRes`. Mixed in are many Javadoc blocks. Some explain compile-time constant inlining. Others walk through the 0xPPTTEEEE layout, or explain why `imageView2` sorts after `imageView19` or why `goodsNum` and `goodsnum` differ. None of them affects behaviour. They are commentary attached to data.

The real problem is that the comments make claims about specific values, and those claims are already false. The comment on `message` says 0x7f0901ab is the last and highest value in the class, but the same `id` class goes on to `tv_cancel = 0x7f0902fc` and up to `zbc_plus = 0x7f09032b`. The `left` comment contradicts itself. A comment also asks readers to keep the one-step increase between values, but the jump from `message` to `tv_cancel` already breaks that. The root cause is that these notes restate facts that only the numbers can keep accurate. Any shift in the IDs makes them wrong again, and a reader who trusts a comment over the literal is misled.

I could fix the wrong comments one by one. That keeps the same failure in place: every later edit to the table needs matching comment edits, and nothing enforces that. The few notes that are correct and general, such as the warning that constants get inlined into callers or that field names must match resource names, are standard Java and Android knowledge. They don't need repeating per field. So I am removing all of the Javadoc blocks, including the class-level one and the blocks on the nested classes, rather than curating them. The field declarations, their literal values, their annotations and the member order stay untouched. The file ends up as plain data.

This needs care at the edges. The field declarations use two styles: fully qualified `@android.support.annotation.IdRes` in the first part of `id`, and the short `@IdRes` form later on. I am leaving both as they are. The `array` class uses `@ArrayRes`, and one of its fields shares a line with its annotation. I am keeping that as is too. I am not touching the imports, though whether `ArrayRes` is imported alongside the others probably still needs a look. The risk in removing comments by hand is nicking a neighbouring annotation or a closing brace. At the end of `drawable` the closing brace sits right next to the comment before `dimen`, and the `array` block starts right after a comment.

Nothing else should need to change. The values are compile-time constants and stay identical, so callers compiled against the class keep the same numbers, and there is no reason to recompile anything for value drift. The surviving blank lines between fields in the later sections are cosmetic, and I am leaving them alone.

For verification, the class should compile unchanged. More importantly, the set of field names and their values in every nested class should be identical before and after. A reflection-based check could iterate over the declared fields of each nested class and compare name-to-value maps against a captured snapshot, confirming that no constant went missing or changed. A quick build of the modules that use the class would also catch a deleted annotation or a broken brace.